A flow that the Moca computation cannot parse can be entered in a process input's "Value" field, or in a process output's "Computed flows" field, and both edit boxes accept it. The mistake only shows up later, when the net is computed, and by then it is hard to tell which block and which field caused it. Both boxes should refuse such a formula at the moment OK is pressed. The message should name the field, and for inputs the block as well. The box should stay open or come back, and the refused value must not be saved on the node.

The OK path in OCmdEditProcessInput reads each value field, trims it, wraps it in a FormatLogicals and writes the list straight into the profile's PROP_VALUES. There is no syntax check. So "100 +" goes into the OTabProfile unnoticed. The output side is different: CmdLogChgComputedFlow already runs a verification and shows a dialog on failure. But that dialog only says GLOBAL_SYNTAX_ERROR followed by the engine message. It does not say which field or which flow attribute was wrong.

The root problem is in QVerifyHelper. When MoKSimulator.verifyCode throws a MocaException, the helper appends text to _errors and returns false, so a syntax failure looks just like an unknown name. I will make it throw a GrifException that carries GLOBAL_SYNTAX_ERROR and the engine's message. Callers can then tell a hard syntax error apart from names that could become constants. For the input box, the obvious route is to reuse what the rest of the code uses: FormatLogicals.isCorrect with a fresh GRIFMessages, labelled GLOBAL_VALUE. If any value fails, I throw a DialogException with the full message and the values field, so the box stays open with focus on the field. I considered adding a separate parser call just for this box. I prefer isCorrect because it is the same check the computation relies on, so the box and the engine agree on what is valid.

On the output side I keep the existing flow in CmdLogChgComputedFlow but reword the message. It becomes the DLG_EDIT_BLOC_PROCESS_OUTPUT_COMPUTED_FLOWS label, then the attribute's displayed name in parentheses, then the error. That gives something like "Computed flows (Oil) : Syntax error…", which needs the ResPetro import in place of ResCvt. The command already returns false, and I expect that to bring the box back up again without keeping the refused formula. The test should confirm this rather than assume it.

Edge cases: an input with several values must fail if any one of them is bad, which allMatch gives. Cancelling after a refusal must leave the profile values empty. Models saved before this check may already hold a broken computed flow. Those must still surface as an error in the computation's GRIFMessages rather than crash or pass silently, so I will add an OMocaComputationTest that plants "2 *" directly in the output's computed-flow values. The generic logvar tables in prototypes should refuse "abc+" for lambda with a message naming lambda. Whether they do still needs a look at OPanelEditGenericLogVarTab.getProperties.

For tests in this class, I first pull the "find the text field after a label" lookup into a helper, since three tests now need it. I also need a helper that waits for the JOptionPane dialog, closes it and returns its message. In the input test I run the OK action with invokeLater, because the modal pane would otherwise block the EDT call. The test asserts that the message starts with the block's displayed name, then " : Value : Syntax error". It also checks that the box is still showing, and that after CANCEL the profile's values are empty.

For the output, the test sets "2 *" in Computed flows and presses OK. It asserts the message starts with "Computed flows (Oil) : Syntax error". It then waits for the box to reappear, cancels it, and checks that PROP_COMPUTED_FLOWS is an empty AssocValues. Together these tests pin down the message format, that the box stays open or is shown again, and that nothing refused is saved on the node.